Dish-category rows still serialize their dish list through an older, separate converter class, while dish lists elsewhere are moving to the shared JSON list-type converters. Dish-category storage should use that shared converter too, so dish lists are written as the same JSON text everywhere. A missing dish list must still be stored as SQL NULL, not as text.

Right now the insert adapter in DishesCategoryDao_Impl binds shop_id and category_id as text. It then passes entity.dishes_list straight to __dishesListConverter.convert, which is a DishesListConverter, and binds NULL in column 3 whenever that call returns null. The shared ListType base now gets a convert method that takes a T and returns a non-null String built with GsonUtils.toJson. Because of that, null handling can no longer live inside the converter. I am swapping the field to the dish-list subclass of that base and calling convert only when the list is non-null, through ?.let. The existing bindNull branch then still covers the missing case. I am also rewording the comment, since a null list, not a null converter result, is what becomes NULL.

I could make the base convert accept a nullable value instead. However, Gson would probably turn null into the literal text "null" rather than SQL NULL, so guarding at the call site is cleaner. DishesDao_Impl gets the same treatment for its list columns. The read side and any reverse conversion still need a look. A test should check that a null dishes_list binds NULL in column 3, and that a populated list binds its JSON. An empty list should give "[]" rather than NULL.